The activity and fragment injectors still use the project's own injection types: a custom Provider2, a custom `inject` entry point, and a `DispatchingInjectors` helper. They should be built on the standard javax.inject and dagger.android ones, so the code matches the library's contracts and anyone who knows Dagger can follow it. Injected fields and their values should stay as they are.

Each subcomponent in this family, here `TripHomeActivitySubcomponent`, holds its task factories in fields typed as `Provider2` and exposes `inject(Object)`. That method casts the activity, fills `dispatchingInjector` via `DispatchingInjectors.create(InjectorMaps.DEFAULT, component.activityClassMap())`, and then pulls listeners and display size from the component's providers. The need is to line up with javax.inject and dagger.android. So the fields become `javax.inject.Provider`, the entry point becomes `injectMembers`, and the dispatching injector comes from `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector`.

For the first map argument I pass `Collections.emptyMap()` instead of `InjectorMaps.DEFAULT`. This is probably right only if DEFAULT is empty, which I still need to check. I apply the same edit to the sibling subcomponents and fragment member injectors so they stay uniform. `TripHomeListener` and the other implemented interfaces must declare `injectMembers`, and their callers must be updated too. The whole build also has to compile with no stray `Provider2` left. A test should inject a `TripHomeActivity` and assert that every field is set, including a working `dispatchingInjector`.